Any logged-in user can currently send remote commands to perception gates, such as opening the door or clearing all data. The device-edit right does not gate these calls. Only users who hold that right should be able to restart, sync time, clear persons, clear all, open the door or clear check records. Everyone else should get the usual no-access page, because these commands act on physical hardware.

The gate controller's command handlers (cmdRestart, cmdSynTime, cmdClearPer, cmdClearAll, cmdOpenDoor, cmdClearCheck) override interface methods and call sisPerceptionService directly. Nothing checks permissions, so a session without device rights reaches the service just like an admin. I will put @RequiresPermissions("sis:device:edit") on each handler. Checking the subject by hand inside every method is the alternative, but the annotation matches how permissions are declared in the rest of the app. It also lets the existing unauthorized handling render the "noAuthAccess" view, so there is no new error path. I still need to confirm that the annotation takes effect on these override methods, and that "sis:device:edit" is the right permission string rather than some other device permission.

The test should pin down both sides. The privileged default call, posting cmdOpenDoor for a made-up sn, still gets through to the service, and the call comes back with msg "sis_dev_offLineOrDisable" for an unknown device. A cookie from userWithoutRights() posting cmdOpenDoor and cmdClearAll must land on view "noAuthAccess". That requires importing the view() matcher. Testing two of the six commands is probably enough to show the annotation is in force.